Calling isIN several times in a row on a CXTree or LongCXTree can give wrong answers, because each call seems to pick up where the last one stopped instead of searching from scratch. Each membership check should judge its query alone, so that repeated lookups stay correct.

In isIN, the tree walks results through getNext with a zero radius until it finds the query or runs out. getNext probably keeps its progress in the candidates field, and isIN never clears it. So a second call carries on from the first call's leftover candidates, and it can wrongly report a present object as absent. The fix is to set candidates to null at the start of isIN, so getNext starts a new search for each query. Resetting at the start of the call also covers the case where an earlier call returned early. insert already clears classIDs, and classMap is probably a cache of the same kind, so I will clear it there too. I still need to check whether LongCXTree shares this code or needs the same reset.

The test builds a 40-point grid in both tree types. It then checks several present objects, an absent point, and finally a present object again. The last check only passes if state from the earlier calls is gone.